The compiler and IDE report warnings across the UI and presenter classes: unused local variables, an unchecked cast, and throwaway temporaries that exist only to be returned or combined once. This noise hides real warnings. The goal is to clear these warnings without changing behaviour, so that the reward flow, labels, store check, skill and book upgrades, and lucky-draw spin all work exactly as they do now.

In GameSuccess, the end-step Runnable copies isAD into a local issureAD before the anonymous class reads it. The comments say only the double button sets sureid to 1, and only then does ad 10 play and pay double. The copy adds nothing if isAD is already effectively final, so the Runnable can read isAD directly in both sureid checks. I still need to confirm isAD is a final parameter or local, or at least never reassigned, because otherwise the copy is what makes the capture compile. The tag temporary can be returned inline. The cast (Array<DefaultData>) t.getData() triggers an unchecked warning. Dropping it only works if getData() is already generic enough to return that type, so that signature needs checking too.

The other files get the same kind of cleanup. RoleUI inlines the "/" literal. StoreUI returns the combined condition directly. Luckdraw adds the int from MathUtils.random(-20, 20) without going through a float. That keeps the inclusive -20..20 offset that the comment relies on, and removes a pointless float round trip. BookPersenter and SkillPresenter drop locals that are never read. I should check their getters have no side effects that anything depends on. No new behaviour needs a test. A build with no new warnings, plus a quick check that double rewards still pay only after ad 10 succeeds, pins it down.